Several screens and view models observe preference changes by passing raw key strings such as "retention_days", "busy" and "dismissed_suggestions". A typo, or a key renamed in the prefs class, silently breaks the observer and nothing flags it. Observers should refer to the keys the prefs class itself defines, so each key is spelled in one place.

SettingsViewModel builds retentionDays by calling repo.prefs.observe with the literal "retention_days" and mapping to it.retentionDays. It then seeds stateIn with repo.prefs.retentionDays. The literal has to match whatever key MeidoPrefs writes under. If it drifts, the flow simply never emits again, and the UI keeps showing the initial value. I want the key to come from MeidoPrefs, so I reference MeidoPrefs.KEY_RETENTION and import MeidoPrefs. That constant probably needs to exist, or be made public, in MeidoPrefs. I should check that its value really is "retention_days" so stored data still matches.

The other raw-key observers get the same treatment. HomeViewModel and ChatsScreen use KEY_BUSY, AnalyticsViewModel uses KEY_DISMISSED, and the voice reset takes the default pitch and rate constants. The SharingStarted window and the initial value stay as they are. A test should write retentionDays through prefs and assert that the flow emits the new value. That catches any mismatch between the key and the setter.